The referee entry in the navigation sidebar does not appear or disappear when it should. The menu only catches up after a later refresh or rebind. The sidebar should update as soon as the referee state changes, so users see the correct menu right away.

In the callback in `NavigationPageViewModel`, the code changes the list held by `sidebarItemsLive` in place. It either adds a `RefereeSidebarItem` above the language and currency entries, or calls `removeAt` on the index it found. The LiveData never gets a new value, so observers are not notified and the menu stays stale. The fix is to set `_sidebarItems.value` to itself after the add/remove branch. LiveData dispatches on every `setValue`, even when the reference is the same. The removal path returns early through `?: return` when no referee item exists. In that case nothing changed, so skipping the notification is fine.

Copying the list into a new instance would also work, and it would be kinder to a diffing adapter. I still need to check that the observer does not ignore a list with the same identity, for example through `submitList`. It probably rebuilds the menu, so re-setting the value is the smallest fix. I also need to confirm that this callback runs on the main thread, since `setValue` requires it. A test should observe `sidebarItemsLive`, trigger both the add and remove cases, and assert that the observer fires and the referee item is at the expected position or absent.